On the collections screen, loading more pages or receiving a failed (null) response leaves the activity's stored collection list out of step with what the list shows. It ends up holding only the latest page, or nothing at all, and a null page can reach the adapter. The stored list should keep matching the displayed items, and a null later page should be ignored safely. The follow and supplier screens need the same fix.

Right now `setCollectionList` assigns `myCollectionInfoList = list` before it looks at the page number. On page 1 that is fine. On any later page the field is replaced by just that page's items, while the adapter appends them to what it already has. When the request fails and `list` is null, the field becomes null. Anything in the activity that reads `myCollectionInfoList` by position, probably item clicks or removal callbacks from `MyCollectionAdapter`, then works on the wrong items or on nothing. The `nowPage > 1` branch also passes a null `list` into `addData`, which probably fails.

I will move the assignment into the branch that builds a new adapter from a non-empty list. That keeps the field pointing at the same list object the adapter was given. I still need to check that `addData` appends into that same list and does not copy it; otherwise the field drifts again. I will also guard the append branch with a null check. `FollowActivity` and `SupplierActivity` have the identical pattern and get the same treatment. A test should load page 1 and then page 2 and check that the field matches the adapter's items. It should also check that a null page 2 changes nothing and does not throw.